The enroll footer text looks up its string by a hard-coded numeric resource id (2131755095). That breaks silently whenever resource ids are reassigned during a build. The footer text should be referenced through the generated resource class so the correct string always resolves.

Right now AbstractDecoder builds the enroll footer text by calling getString with the raw integer 2131755095. The same pattern shows up in other places: drawable ids in the background and logo images, the trophy entries in LeagueCatalog, and MainActivityTest's lookup of the enrol string. These literals are the values the resource compiler assigned at one point. Adding, removing or renaming any resource can shift them, and nothing would flag the mismatch. The footer would just show the wrong string or crash. Replacing the literal with R.string.enroll_text ties the call to the resource's name, and the compiler checks it. That means importing app.stats.R here.

I don't want to add a local constant holding the number, because it would keep the same fragility. I still need to check that enroll_text really is the resource behind 2131755095 and that it is declared in the app.stats package's resources. The tests should read the text through R.string.enroll_text too. They should assert that the footer's last two texts and the clickable button carry that string, and that tapping it opens the sign-up page.